The balance check and the other network presenters subscribe through scheduler and observer references with unclear names (kd.a_2, vc.a_2, id.a_2). Nobody can tell which thread the request runs on or where results arrive. These calls should plainly use RxJava's standard IO and Android main-thread schedulers and its standard disposable observer.

Today checkBalance in CheckBalancePresenter is chained through C(kd.a_2.b()), s(vc.a_2.c()) and c(new id.a_2<ServiceResult>()). The intent is probably subscribe on an IO scheduler, observe on the main thread, and handle the result in an anonymous observer. None of that can be read from the names. I am switching these to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<ServiceResult>, with the matching io.reactivex imports. A local alias or wrapper would only add one more layer to decode.

The same pattern appears in many presenters: GroupDetail, Share, PelnoLio, WelleDor, ChartMedical, LinkResource, DetailStudy, and the school search popup. All of them need the same edit so no call site keeps the old references. I am leaving the chain method names C, s and c, and the d and a overrides, as they are. Whether they match DisposableObserver's callbacks still needs a look, especially since PelnoLioPresenter overrides onComplete. A test should pin down that the request runs off the main thread and the result callback fires on the main thread.